On the answer screen, a voice answer stopped by the close button while a sample read is still in progress can end up as a truncated MP3, because the conversion may start before all recorded audio has reached the raw file. Also, if the activity is paused, resumed and paused again during a recording, the second pause should not act on a recording that is already stopped. The media player should be freed when the screen goes away. The ask-question screen needs the same fixes.

Today startBufferedWrite starts an anonymous thread that reads from mRecorder and writes to the raw file while isRecording is true. The close handler clears isRecording, stops and releases the recorder and converts rawPath to mp3Path right away. Nothing waits for the writer. If the writer is in the middle of a read, its last buffer and the closing of the stream can land after the conversion has started, so the MP3 is short. I keep the thread in a field, writer, and join it after mRecorder.stop(). The stop ends the blocking read, so the join returns once the writer has closed the file. Only after that do I release the recorder and convert. Polling the file size or sleeping would only guess at when the writer is done. The onPause path that ends a recording (flag1 == 1) does not reset flag1, so a second pause would try to stop it again. I set flag1 = 2 there, the same as the close handler does. I also add onDestroy to release mediaPlayer, and I need to check that it is always assigned by that point.

The same changes go into TiWenActivity. A test should feed a slow AudioRecord source, close during a read, and check that the saved MP3 matches a fresh conversion of the finished raw file. Then it should start a recording and pause, resume and pause again.